The phone-car binding service no longer builds against the reworked func lookup on the logic service. Its route-plan calls need to fetch the route-plan func with its type stated, and simply do nothing when that func is not registered, without failing.

Right now `RGPhoneCarBindService` calls `findLogicFunc("RGRoutePlanFunc")` with no type argument and casts to `RGRoutePlanFunc` inside the `let`. This happens twice: once to start a route plan with `paramE` (0 when `refreshType` is 1, otherwise -1), and once to capture `lastRouteData` when it is still null. The helper is being reworked into `fun <T> findLogicFunc(tag): T?` with an unchecked cast. That means `T` has no bound to fall back on and nothing at these call sites lets the compiler infer it. So I pass `RGRoutePlanFunc` explicitly, the same way the yaw service now calls it. The inner `as RGRoutePlanFunc` becomes redundant, but I leave it alone to keep the edit small.

The nullable return now does real work. If the func is missing, `let` is skipped, so no route plan starts and `lastRouteData` stays null. Because the cast is unchecked, a wrong type would only fail where `startRoutePlan` or `getCurRouteParam` is used. Other callers of `findLogicFunc` still need a look.

Tests should pin down three things. `startRoutePlan` receives 0 or -1 correctly. `lastRouteData` is captured only when it is null. A missing func causes no crash.